The web view id check only works for one concrete subclass: any other subclass of the abstract API fails at runtime before it checks anything. Any subclass should be able to reuse the check and supply its own action for a valid id. An unknown id must still return errCode 1002.

Right now `WebViewIdApi` casts `this` to `WebViewIdApiImpl` before it checks for an `AppListProvider` and looks up the webview. So the abstract base only works when it is that one implementation. Any other subclass would probably hit a class cast failure before it even answers unsupported. Nothing the method calls needs the concrete type: `getContext()` and `getApiName()` are available on the base itself. So using `this` directly is enough, and I don't need a narrower cast or an instanceof guard. For the success path I am adding an abstract `onValidWebViewId()`, so each subclass says what happens when the id names an open web view. I still need to make sure the valid-id branch calls it, and that every existing subclass, including the Impl, implements it.

The error reply builds its result with `append("errCode", 1002)`. I am switching to `put`, which probably sets the errCode as a single keyed field. That is what callers reading errCode expect.

Tests should check four things. A subclass other than the Impl runs without failing. A missing `AppListProvider` still answers unsupported. An unknown id, including the -1 fallback, returns errCode 1002 through the invoke info. A valid id reaches the hook.